The field names in the colour bar legend class are hard to follow. The single node-colour renderer is called `colorBarRenderers`, as if it held several. `nodeColorName` and `nodeColorAlias` really hold the attribute or metric name. Snake_case names such as `max_width`, `no_data_color` and `frozen_labels` sit next to camelCase ones. This makes the legend harder to read and easy to misuse next to the other colour classes. I want consistent, accurate names, with the legend parsing, sizing and drawing exactly as it does today.

The legend keeps its state in package-private fields. It holds one `NodeColorInterface` instance built with `cls.newInstance()`, but that instance is stored in a field named `colorBarRenderers`. It also keeps the widest-label cap in `max_width`, and it copies the labels into `frozen_labels`. It stores the attribute or metric name in `nodeColorName` and `nodeColorAlias`, and the fallback colour in `no_data_color`. It also declares `min_value` and `max_value`. The plural renderer name suggests a collection. The "nodeColor" prefix on the name fields hides the fact that they describe the data being coloured, not a colour. The mix of naming styles shows no convention at all.

I will rename these fields to `colorRenderer`, `maxWidth`, `frozenLabels`, `dataName`, `dataAlias`, `noDataColor`, `minValue` and `maxValue`, and update every use in the constructor and in `drawLegend`. I am keeping this a pure rename rather than also reorganising the initialisation. Mixing a behaviour change into a naming pass would make any regression hard to trace. `no_data_text` stays as it is for now. The file keeps compiling, and I can fold it into a later pass once I know who else reads it.

The risky part is that the fields have no access modifier, so other classes in the same package could read or write them directly. The likely places are the applet that builds the legend and any renderer that peeks at the label width. I still need to search the package for references to each old name, because a missed one is a compile error, not a silent change. That is some comfort, but the search must cover every class in the package.

The semantics must survive exactly. `maxWidth` starts at 60 and is replaced by the `color.maxwidth` parameter when present. Each label wider than it is truncated with `truncateString`. After the loop the field is overwritten with the widest kept label, `maxw`. The comment on that line needs to use the new name so it still reads correctly. `noDataColor` defaults to `Color.gray` unless `color.nodata` is set, in which case it is parsed as hex. When the label count differs from `numPoints()`, the renderer field is set to null before the exception is thrown. `drawLegend` then returns early on that null. `drawEnum` still receives `maxWidth`, `showNoData` and `no_data_text`, and `drawBar` keeps its own argument list. I also notice that both the name and the alias are taken from `nameAndAlias[1]`. That deserves a separate look and is outside this rename.

Other parts of the code base are getting similar tidying, such as the text-layout and layout-element naming. So it makes sense for this class to follow camelCase as well and not stand out. Nothing in the legend's public behaviour, its parameters (`color.maxwidth`, `color.nodata`, `color.nodata.text`) or its logged error text changes.

A test should pin behaviour, not names. It should check that a configured `color.maxwidth` caps a long label, and that the stored width afterwards equals the widest kept label. It should check that an unset `color.nodata` gives gray, and that a label/point count mismatch makes `drawLegend` draw nothing. It should also check that enum mode passes the computed width through to `drawEnum`. A full build of the package is the main check that no outside reference to an old field name remains.